The seek-bar control refers to its orientation source, its orientation checks and its error logger through names that say nothing about what they do. One name is even used both to fetch the current orientation and as a yes/no check on it. That makes the canvas-mirroring and touch-flipping rules hard to read and easy to break. I want these references to use clearly named orientation and logging calls, so the mirroring conditions read as what they are. Drawing, touch handling and error reporting must behave exactly as they do now.

Right now each of drawVertical, drawHorizontal and onTouchEvent starts from Focus.lPT7_2.A0. Unless ignoreLayoutDirection is set, it replaces that with shouldDelayChildPressedState_2.getSuperclass(). The vertical path mirrors the canvas on Y, and onTouchEvent flips touch Y, when Focus.lPT7_2.post or Focus.lPT7_2.shouldDelayChildPressedState is true for that value. The horizontal path mirrors X, and onTouchEvent flips touch X, when Focus.lPT7_2.getSuperclass of the value is false. Failures go to gIftica_2.lPT7 with a class tag, a method tag, a message and the exception. After an exception the touch event is still consumed.

The trouble is that none of these names tell a reader which orientation is being tested. The comments insist that drawing and touch must flip under the same condition, or the thumb will not follow the finger. With names like post and getSuperclass, nobody can check that claim by eye. The same name, getSuperclass, appears as a no-argument getter on one class and as a predicate on another, which makes it worse.

I plan to type the local as Orientation and read it from OrientationManager.getCurrent(getContext()). That is a small holder keeping the last applied UI orientation, which starts at A0. The three checks become Orientation.isUpsideDown, Orientation.isTurnedRight and Orientation.isForward. Logging goes through Log.error with the same four arguments. I could have compared against enum constants directly in each method, but that spreads the flip rule across three places. Named predicates keep the draw and touch conditions visibly identical, which is the invariant the comments care about. getCurrent takes a Context even though it currently returns a static field. Passing getContext() keeps call sites stable if the orientation later comes from the context.

The risky part is the mapping itself. I must confirm that the old post matches isUpsideDown, shouldDelayChildPressedState matches isTurnedRight, and the predicate form of getSuperclass matches isForward, including the negation in the horizontal case. If one is swapped, the canvas and touch flips still agree with each other, because both use the same call. But they would flip for the wrong orientations, and neither the compiler nor the agreement between them would catch it. The ignoreLayoutDirection path should still force A0. The catch blocks keep their tags and messages, and onTouchEvent still returns true after an error.

The same logger rename belongs in SpotSeekbar and CircularProgress, which use the identical call. The chooser and selector image views move to the standard compat drawable loader and a readable icon id in the same pass. OrientationManager.current is package-private and static, so whatever applies screen rotation probably needs to write to it. That code still needs a look, or the seek bars will always behave as A0.

A test should drive a SimpleSeekbar inside a laid-out activity at default orientation. With max 100, a down at a quarter of its width, a move to half and an up at full width should report start 0, change 25, change 50, change 100, stop 100, and leave the value at 100. That pins the forward, unflipped case. Ideally a further case sets a non-forward orientation, checks that the reported values mirror, and renders the control to a bitmap to confirm drawing mirrors too.